The storage coroutine-scope type in app.di carries the unreadable name FVCDwDilE9PWQC. It is used in the Koin definitions for ComposedRepository, SessionStore, AppStorageImpl, DialogController and PreferencesStore, which makes the DI graph hard to read and review. It should have a descriptive name that says what it is, used the same way in every definition, doc comment and binding.

In this lambda, ComposedRepositoryModule resolves four types from Koin and passes them to ComposedRepository in constructor order. The second one is FVCDwDilE9PWQC, which is imported and named in the class doc. A name like that says nothing about its role. The code in DialogControllerFactory treats it as the coroutine scope shared by the storage-related factories, and its constructor parameters are named scope. So I am naming it StorageScope.

A rename touches every place that names the type. That means the import, the doc comment and the Reflection.getOrCreateKotlinClass lookup here. The Kotlin declarations of ComposedRepository, SessionStore, AppStorageImpl and DialogController also change, along with the `single { ... }` registration in serviceModule and the lookups and casts in PreferencesStoreFactory and DialogControllerFactory. Lookups are keyed by KClass, so a missed reference either fails to compile or resolves the wrong key at runtime. I will search the whole project for the old name, including StorageCoordinator, which the comment in DialogControllerFactory mentions. The argument order stays as it is.

A test should start the Koin module and check two things: ComposedRepository resolves, and it receives the same StorageScope singleton as SessionStore.